Several activities start other screens through a static helper whose name is a long string of hash-like characters. The name gives no hint of what the helper does, so the code is hard to read and search. The helper should get a clear, descriptive name wherever it appears.

In this activity, the place that launches the next screen calls a static helper named safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. That call comes just before overridePendingTransition and finish(). The helper writes a Logger.d line, returns early when the intent is null, and otherwise starts the activity. It does nothing wrong; the trouble is the name. The same helper, under the same opaque name, is copied into SmartSplashActivity, CleanResultActivity, PrivacyConfirmActivity and FeatureGuideActivity. FeatureGuideActivity also has a startActivityForResult variant.

I'll rename the method to startActivityLogged and keep its signature and body exactly as they are, including the log text and the null check. I'll update the one call site here. A rename keeps the change purely mechanical, so behaviour cannot drift. Merging the copies into one shared utility would be tidier, but it touches more code than this task needs. Every copy and every caller has to be renamed together, and any remaining callers in files I haven't checked still need a look so the build still compiles. There's no new behaviour to test. Compiling is the main check, plus confirming that a null intent still does nothing.